The risk transactions test moves the stub server's clock an hour ahead, but the app keeps reading the real system time. Near midnight the stub and the app then disagree about which day it is, so the test can fail depending on when it runs. The app should see the same shifted time as the stub, and that shift should not leak into later tests.

In theStubsKeysAndTheSummaryTheSdkReportsGiveTheLevelOfTheConfigurationsClass, the test sets stub.clock to Clock.offset(Clock.systemUTC(), Duration.ofHours(1)) before starting the ENF client and running RetrieveDiagnosisKeysTransaction. Only the stub's clock moves. The app code probably gets its current time through Joda, which still returns real system time. If the test runs in the last hour before midnight UTC, the stub is already on the next day and the app is not. The key and day selection then disagree, and the result depends on when the test runs.

I'll shift Joda's clock by the same hour with DateTimeUtils.setCurrentMillisOffset, right where the stub's clock changes, and add a comment saying why. That global override has to be cleared, so stopServers in @After grows into a block body that stops the stub and calls DateTimeUtils.setCurrentMillisSystem. Other tests then start from real time even if this one fails. TimeUnit is used for the offset, so I need to check it is imported. Neither the test's expectations nor the rest of the file change.